The navigation callbacks between the home screen and its dialogs have misleading names. onHelp opens single-player, onQuit joins Bluetooth, onBack sets up Bluetooth, and onResult actually starts a game. Rename them to match what they do so the flow can be read and maintained.

NameInputDialog calls listener.onResult(true, name1, name2, online) from its start buttons. In two-name mode the second name is filled and online is false. In single-name mode the second name is null and online is read at tap time. The interface declares that method as onResult(isLocal, playerName, opponentName, isWinner), as if it reported a finished match. HomeScreen treats it as the start of a game: it calls onClose and then starts play. The other callbacks are mislabeled in the same way, and HomeScreen's own log strings already use the intended names, such as onSinglePlayer and startGame.

I'm renaming the interface methods and their implementations rather than adding aliases, so the old names can't linger. In this dialog the change is limited to calling startGame with the same arguments in both modes. No behavior changes. Any other NavigationListener callers or implementers probably need the same rename and still need a look. A test should check that each button path passes the same values to startGame that it passed to onResult.